Several test classes each carry their own copy of the "request fails on the network" check. Each copy points the app at a dead port, waits for the timeout toast, checks the loading dialog is gone, and restores the base URL. The copies drift, so this check should live in one shared place that every test uses.

Right now PaymentTest, EvidenceHubTest and CallEvidenceTest each define a private failsOnTheNetwork helper with much the same body. Each one saves HttpUtil's base URL, sets it to a port where nothing listens, and resets ShadowToast. It then runs the request, awaits the expected toast text, asserts the latest ShadowDialog is not showing, and puts the base URL back. The list-based tests also assert that their RefreshListView has stopped refreshing or loading. PaymentTest checks isLoadingMore and EvidenceHubTest checks isLoading, so that part really differs per test. The rest is duplicated.

I'll move the shared part into StandIn next to await, taking the toast text and the request. StandIn probably doesn't use JUnit asserts, so it throws an AssertionError with the toast text in the message when the dialog stays. CallEvidenceTest can drop its copy and statically import the shared one. PaymentTest and EvidenceHubTest keep thin wrappers that delegate and then check their own list state, and EvidenceHubTest's HttpUtil import goes away.

One edge case stays as it is: if the await or the dialog check fails, the base URL is not restored. Existing tests that call these helpers should keep passing unchanged.